The name filter in the search results adapter uses generic local names such as `arrayList` and `lowerCase`, so it is hard to see what each value holds. Give them names that say what they are, and leave the filtering behaviour exactly as it is today.

In the non-empty query branch, the filter goes through `originalItems`. It lower-cases each item's `displayName` with the given locale and checks whether that contains the lower-cased query. Any item that matches goes into a list, which becomes `filterResults.values`, and its size becomes `filterResults.count`. The names `arrayList` and `lowerCase` describe the type and the operation, not what the values mean. A reader has to work out that one is the set of matches and the other is the item's normalised name. So I'm renaming them to `matches` and `name`.

This is a rename only. The comparison, the locale handling, the loop bounds and the empty-query branch all stay the same. The loop still reads the item a second time through `originalItems.get(i)` rather than reusing `item`. I'll leave that alone so the rename cannot change behaviour. Both locals are scoped to this method, so nothing outside it has to change. A test should check that case-insensitive substring matches and their count stay the same.